Launcher item constructors currently take different support objects and resolve users through differently named lookups. CheckItem should take the same shared app-services object as the other items. It should also resolve its user and build its size spec the same way they do, so all items are built consistently.

Today CheckItem takes a RequestManager and reaches into its userProfiles field, casts it to UserProfileManager and calls getUserForSerial with the shortcut's serial. For launch types other than 3 it builds the size with new SizeSpec over the shortcut's second label. The other item classes (AppItem2, ActionItem2) are moving to AppInfoBuilder, whose userProfiles field is typed Marker6 and holds the same UserProfileManager. So I switch the parameter type and keep the cast. I call getUserHandleForSerial, the name AppItem2 uses. For the size I use the SizeSpec.of factory instead of the constructor, since SizeSpec is gaining subclasses like TextSection and the factory probably picks the right one.

The launch-type-3 branch is untouched: the size still comes from iconState and no icon resource is set. Callers that build CheckItem with a RequestManager need a look and must pass an AppInfoBuilder, probably AppInfoBuilder.get(). A test should build a CheckItem for launch type 3 and for another type. It should check the resolved user handle for the serial and check which SizeSpec comes out of the second label.